The sign-up validation in SignUpSelectUserActivity checks whether a radio option is selected by comparing against a bare -1. That hides what the check means. Readers should see at a glance that it tests "nothing selected". Validation behaviour must stay exactly the same.

checkValidation runs two "nothing chosen" checks. One is on radioGroupUserType and the other on radioGroupGender. Each compares getCheckedRadioButtonId() with the literal -1 and, when they match, shows the matching alert and returns false. RadioGroup reports an empty selection as View.NO_ID, whose value is -1. So the literal works, but it reads as a magic number, and a reader has to know that convention to see that this is a "user didn't pick one" guard. I'll compare against View.NO_ID instead. It is the framework's own named constant for this case, so I don't need a local constant or a helper.

The values are identical, so the alerts, their order, and the return values stay the same. The class already implements View.OnClickListener, so View is almost certainly imported already. A quick test should confirm that an unselected user type, or an unselected gender, still makes checkValidation return false with the matching message.